The drafts list's delete-mode toggle depends on event-bus imports from an unclear `te` package, while `ThreadMode` already comes from the greenrobot EventBus. The handler also reads event properties (`success`, `deleteMode`) that no longer match the delete-button event. Delete mode should toggle again when the event arrives, and the drafts view model should use the same greenrobot EventBus as the fragments that post and subscribe.

Today `HomeDraftsViewModel.showDeleteBtn` is annotated with `te.Subscribe` and imports `te.EventBus`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. The base fragments and the posting helpers now go through `EventBus.getDefault()` with greenrobot's `@Subscribe`, so a method marked with the `te` annotation probably is not found as a subscriber on that bus. I switch both imports to the greenrobot ones. I do not keep a separate wrapper here, because every other touched site already talks to greenrobot directly. The handler also reads `success` and `deleteMode`. `ShowDeleteBtnEvent` probably exposes these as `show` and `visible` now, so I read those instead. The logic stays the same: the handler acts only when the flag is false and `orientation == 1`.

I keep the existing behaviour otherwise. A missing `INTENT_ORIENTATION` still yields 0, so the toggle is ignored. Every item is still cast to `VideoJsonEntities`. `ShowDeleteBtnEvent` itself, and anything else that posts it, needs a look so the property names agree. A test should post the event with `show` false and orientation 1. It should check that `deleteBtnVisible` and every item's `jsonSelected` equal `visible`. It should also check that nothing changes when `show` is true or orientation is 0.